The fragments and view holders in this app still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(TextView)` or `(SwipeRefreshLayout)`. The casts have been redundant since `findViewById` became generic. They add noise, lint flags them as redundant, and they make a mismatched type look deliberate. The wanted outcome is that view lookups across these screens, including the stadium list and its row holder, carry no redundant casts and behave exactly as they do today.

In the stadium list fragment, `onViewCreated` looks up the recycler view, the `SwipeRefreshLayout` and the notification `TextView`, casting each one. The `StadiumViewHolder` constructor does the same for its `ImageView` and two `TextView`s. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every cast here is redundant. Dropping the casts changes no behaviour. The lookup is the same, and a wrong layout type still fails at runtime with a `ClassCastException`, just at the inferred cast rather than the written one. One edge case needs care. Where the result is passed straight into a call or chained, such as `view.findViewById(...).setOnClickListener(this)`, inference either isn't needed or has no target type, so those call sites stay as they are.

The same cleanup goes across the other fragments: groups team, chat room, happening, table rating and rotation match. In the chat room fragment, removing the cast leaves the `RecyclerView` import unused, so I delete that import. Other files may end up with similar orphaned imports, which I still need to check. There is no new logic to test. A successful build with the redundant-cast warnings gone, and the screens inflating as before, is the real check.